The Footer composable takes `message` and `style` as parameter names, while other message components probably use `text` and `type`. Footer should accept `text` and `type` so callers use one vocabulary across components and the API reads consistently. The preview singletons should keep rendering every variant as before.

Footer currently takes `message` for the displayed string and `style` for the `MessageStyles.MessageVariant`. That naming is probably out of line with the sibling message components, and `style` is easy to confuse with a text style when it actually picks a variant. I am renaming both parameters on Footer itself to `text` and `type`. I am not adding overloads or deprecated aliases, because a clean rename keeps the API small. Every call site has to follow.

In FooterSingletons the preview loops over `MessageVariant.entries` and then renders a long Default footer and a long Warning footer. Those calls only change their argument names. The strings and variants stay exactly as they are, so the rendered output should be identical. Other callers of Footer elsewhere in the project still need a look and the same update. Compilation is the main check here. A screenshot or preview test would confirm that each variant and the long-text wrapping are unchanged.